Bullet holes and blood already show up on the world, but a knife swung at the ground leaves nothing behind, and a grenade going off leaves no scorch on the floor beneath it. Both should leave a lasting decal, drawn the same way and within the same distance limits as bullet holes: a small knife hole where the blade struck, and a large grenade mark on the ground under the blast. Without these, melee and grenades feel weightless next to gunfire, and players lose a visible trace of where fights happened.

Right now the environment renderer draws whatever sits in AVAWorldData's mark lists, such as bulletHoles, each at its own size and only within a draw distance. The existing test fills those lists by hand and checks that bullet_hole.png comes out at 0.15 and blood.png at 1.05, with far marks culled. Nothing in gameplay adds a knife or grenade entry, so those textures never reach the screen. The missing piece is not drawing but recording: no event from a melee hit or an explosion ever lands in the client's world data.

For the knife, the swing is driven from the client's mouse, so the hit block is known there and the mark can be recorded much like a bullet hole. I will check that the melee path actually ray-traces blocks and stops at them. The melee test asserts that nothing is hurt through a block, so the same ray can serve both purposes. The grenade is different because it explodes on the server. I could try to infer the explosion on the client from the entity disappearing, but that is fragile: the entity can leave tracking range or be removed for other reasons. Instead the server should tell the clients that a grenade went off at a point. The flash grenade needs the same kind of notice to blind players, so one message can carry both cases, with a flash length for a flash grenade and zero for an explosion.

This also moves flash handling onto that message. The grenade test should then assert which players were sent it, the thrower and the player who can see the blast, rather than reading flash duration on the server. The client interaction test should spawn a real M116A1 and watch the duration count down. The grenade test also saves and reloads grenades, so the fuse and kind have to survive serialization.

On edge cases, the mark belongs on the ground just beneath the blast point, not at the grenade's own height, so there has to be a block under it. Marks should obey the same draw distances as other decals.

In the test I place stone at (0, 63, 0) under the player and at (0, 63, 12) under the grenade. I give the player a FIELD_KNIFE, set the pitch to 90 to look straight down, and click once. Then I spawn an M67 at 12.5 on z and tick 41 so its fuse runs out. The test then asserts knife_hole.png drawn at 0.19 and grenade_mark.png at 5.0, alongside the existing marks and ping checks, which must stay unchanged.